The store's tests only exercise the store manager directly. Nothing checks what a user sees and does in the store screen itself. Nobody verifies that the filter tab lists the packs the server offers. Nobody verifies that tapping a paid pack leaves it locked and downloads nothing, or that a free pack downloads, changes its button to "use" and then returns to the editor with that filter. Nobody checks that a pack unlocked by watching an ad becomes locked again after a day. I want tests that cover these flows end to end, and each test should start from a clean store.

Today the test class talks to CloudStoreManager against a local HTTP server and waits with a helper, waitFor, that idles the main looper and sleeps 20 ms per round. That helper calls idle(), which only runs tasks already due. With Robolectric's paused looper, anything the store or its views post with a delay never runs, because the clock doesn't move. UI flows depend on such posts, so I change each round to idleFor 20 ms. The looper clock then advances in step with the real sleep. The final idle() after the loop stays as it is.

The second problem is that CloudStoreManager is a singleton. Its static instance survives from one test to the next, so a later test inherits data loaded for an earlier server. I reset that field to null through reflection in a @Before method. I could add a reset method to the production class, but I'd rather not widen the production API just for tests, and reflection keeps the change inside the test. I name the method newStore so a test can also call it mid-way to mimic a store that restarts.

For the UI tests, a helper starts the server, builds StoreActivity, and moves the ViewPager to item 1, the filter tab. It then waits until rows titled "Noir" and "Dusk" are listed. Finding a row needs care. The tab fragment comes from the FragmentPagerAdapter's "android:switcher:<pager id>:1" tag. Its view may not exist yet, so the lookup returns null until it does. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080 by 4000 before walking the children. The returned view is the row's buy button, matched on the title's text.

The first test taps Noir, a paid pack, and waits a fixed 20 rounds. Any download or unlock that wrongly started would then have had time to show. It then checks that Noir is still locked and that its filter image was never written under the filter path. Then it taps the free Neon pack and waits until its button reads the "use" string. It taps that button again and expects the activity to finish. The result intent should carry STORE_AUTOSHOW_NAME "filter_neon" and STORE_AUTOSHOW_TYPE 2, which is what hands the filter back to the editor.

The second test covers ad unlocks. No ad loads under the test, so I rely on the unlock sheet's own path for when no ad is available. I tap Dusk, let the sheet appear, tap tv_watch, and wait until Dusk is unlocked. To make the unlock a day old, I change its stored unlock time in the store's preferences to 25 hours ago; a day is 24 hours, so this is past it. Then I reset the singleton and call loadStoreData on a fresh instance. Expiry is checked when a store loads, and Dusk should end up locked again.

These tests depend on resource IDs from the app's R class, which I import: store_viewpager, recyclerView, title, buy, tv_watch and the use string. If any of these IDs is named differently in the layouts, the lookups will fail, so that is worth a check. The bounded waits keep a failing test from hanging, and the waits on a pack's lock state end with an explicit assertion so the failure message stays clear.